The loading dialog id 1000 is hard-coded as a magic number in every showLoading and removeDialog pair across activities and fragments. A typo in any one pairing leaves a spinner stuck on screen. The shared loading-dialog id should be named in one place and used everywhere.

In CalendarSwitchTeacherActivity, loadTeachers opens the spinner with showLoading(1000). onResult2 closes it with removeDialog(1000), which runs before the error check, so it fires on both success and error. The same literal shows up in many screens, including the fragments that reach it through ((BaseActivity) activity). The pairing holds only because each author typed the same number twice, and the comments exist just to warn about that. I'll add a named constant, DIALOG_LOADING, on BaseActivity. Keeping its value at 1000 means nothing changes at runtime. I'd rather use a constant than a new helper like showLoading()/hideLoading() with no arguments, because a constant keeps the existing call signatures and the fragments' activity.removeDialog calls unchanged.

Activities inherit the name, so they can use it directly. Fragments have to write BaseActivity.DIALOG_LOADING. I'll update the comments that mention "1000" so they refer to the constant instead. Other screens still probably use the literal and need a search for 1000 to find them. A test should check that the spinner disappears after both an Error result and a success result.